Queries through the content provider's expanded-selection path give cursors that never refresh when the underlying data changes. Querying a single area by its show name, the whole help list, or the whole THS category list does not resolve to a table at all. All of these should return correct, self-updating results so that list screens stay current.

In query(), the default branch builds a SelectionBuilder through buildExpandedSelection, adds the caller's selection and runs it. It never calls setNotificationUri on the returned cursor, so loaders and observers watching those URIs are never told to requery. I attach the notification URI there using the request uri and the context's content resolver. That only helps if insert, update and delete notify on matching URIs, which I still need to check. In buildExpandedSelection, AREAS, HISTORY, help-by-pid and THSCAT_TYPE are handled. AREAS_ID, HELPS and THSCAT have no case there, so those URIs probably fall through to an error or an empty builder.

I map AREAS_ID to the areas table, filtered on showName with path segment 1. HELPS maps to the plain helps table and THSCAT to the plain thscat table, matching how AREAS and CITIES are written. I need to confirm that the UriMatcher actually registers these three codes. Tests should query each of the three URIs and get rows back. A test should also check that a cursor from this path is told when its URI's data changes.